The app's config endpoints and the wallpaper config file are fetched from hard-coded hosts, so a build can't point them at a different server, such as a staging or local one. We need the config server and the static-file server to be settable per build through manifest meta-data, or at runtime, the way the user API base URLs already are. When nothing is set, the current URLs should stay in use.

Today AppConfigRequest.buildConfigUrl and the two AdConfigFetcher builders fill configUrlTemplate and use the result as is. WallpaperRequest calls a literal static-storage address. UserApi already knows how to choose base URLs through setBaseUrls and getBaseUrl, so it is the natural home for this. I keep a small HashMap from setting name to base URL, fed by a synchronized static setter. When the map has no entry, I fall back to the application's manifest meta-data under the same name, read through TorleVoApp.getContext(). Naming the settings "config_base_url" and "static_base_url" lets one string serve as both the meta-data key and the setter key. I rewrite URLs in place rather than adding template variants. That keeps the call sites to a one-line wrap, and the path and query are preserved.

The rewrite strips the scheme and host up to the first slash after them, then prefixes the base, adding a trailing slash if the base lacks one. An empty or missing setting returns the URL unchanged, so setting an empty string is how a runtime override is cleared. The regex only matches lowercase schemes, and a null context skips the manifest lookup. Tests should cover: a base with and without a trailing slash, an empty override, no setting at all, and query strings surviving the rewrite.